The order test for a limit price more than 1% off the market covers only the hint dialog's right button. It never ticks 不再提醒 ("don't remind again"). It should tick that box and then check that a second order goes straight to its confirmation without asking again, so a regression in the preference is caught.

In TradeJobsTest the order test sets the price to 5000.00 and presses tv_confirm. That price is more than 1% off the market, so the panel shows the hint dialog. The test taps btn_hint_right, passes through confirmDialog, and asserts a single working order with side 1, quantity 1, price 5000.0 and duration DAY. Nothing exercises the not-remind checkbox, so if ticking it stopped being remembered, no test would fail.

I'll keep the dialog in a local so I can act on it twice. First I touch flayout_not_remind, using touch rather than tap because the comment means a real finger on the row, and then tap the right button as before. The existing assertions on the first order stay untouched. After them I press tv_confirm again and go straight to confirmDialog. If the hint came back, that step would probably fail. I then await two working orders, since the second one arrives asynchronously. This test probably now depends on the preference being clear when it starts; that needs a check.